The storage-error and player-state enums have been renamed to PlaylistStatus and PlaybackState, matching the naming some sibling switch-map holders already use for playback state. This holder still declares its lookup tables under the old names and indexes them with the old StorageError and PlayerState constants, so it no longer builds against the renamed types, and its naming disagrees with the rest of the package. It should map the renamed enums to the same case numbers as before, so switches over playlist status and playback state keep behaving exactly as they do today.

Right now the holder keeps four static int tables, one each for PlayOrder, StorageError, PlayerState and RepeatMode. The PlayOrder table is sized inline. The others are sized inside the static block from values().length, so every current ordinal has a slot. Each table is then filled by writing a case number at a constant's ordinal. StorageError gets ERROR_SAVING as 1, ERROR_LOADING as 2 and ERROR_EXPANDING as 3. PlayerState gets Preparing, Stopped, Playing and Paused as 1 to 4. Every store sits in its own try/catch for NoSuchFieldError, so a missing constant leaves only that slot at 0.

The problem is simply that StorageError and PlayerState are now PlaylistStatus and PlaybackState. Every reference to the old types in this class breaks. That covers the values() calls and the constant accesses inside the try blocks. The field names also embed the enum's fully qualified name with the dots written as dollar signs. Leaving them as $SwitchMap$…$StorageError or $SwitchMap$…$PlayerState would describe a type that no longer exists.

I could keep the old field names and only retarget the enum references. That would compile, but it breaks the convention that a table's name identifies the enum it indexes. It would also leave this holder inconsistent with the sibling holders, which use PlaybackState and are moving to PlaylistStatus and PlayOrder too. So I rename the fields along with the types. The switch sites that read these tables probably refer to them by field name, so renaming keeps them tied to the same enum. Those call sites still need a look to confirm they use the new names.

The mapping values must not move. PlaylistStatus keeps 1, 2, 3 for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. PlaybackState keeps 1 to 4 for Preparing, Stopped, Playing and Paused, in that order. A case number that shifts would silently send a switch to the wrong branch. That is why I keep the order of the try blocks as it is and only change the type names in them. The PlayOrder and RepeatMode tables are not touched here. The comments that name the enum, the sizing note and the "cases run 1 to 4" note need the new names as well, or they will mislead the next reader. The per-entry NoSuchFieldError guards stay as they are. A constant that is absent at run time still leaves a 0 slot rather than failing class initialization.

The same rename has to happen in SwitchMapHolderAlt, which mirrors this class almost line for line. It also has to happen in PlaybackSwitchMaps and PlaybackSwitchMaps2, which already use PlaybackState, and where ShuffleMode becomes PlayOrder and StorageError becomes PlaylistStatus. Any switch statements over these enums elsewhere in the package probably read from one of these holders and should be checked so none still names an old table.

A test should pin down, for each holder, that every PlaylistStatus constant maps to its expected case number (1 to 3) and every PlaybackState constant maps to 1 to 4 in the stated order. It should check that each table's length equals the enum's values().length, and that loading the class does not throw. That catches both a broken rename and an accidental reordering of case numbers.